The visitor screen and several others build route actions through a helper with an unclear name that lives in the androidx.lifecycle package and takes a numeric action code. That makes it hard to tell what those calls create or where they lead. Route actions (profile 8, pay page 1006, and so on) should be built directly as RouteActionEntity values, so the routing code reads plainly and behaves exactly as it does now.

In FbVisitorGenActivity, onLikesUserResult builds action 8 for VIP users and openPayPage builds action 1006. Both go through lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb, and its result is handed to ReflectionHelper.newRouteParam along with a reflectively created UserEntity or FbPayIntent. The helper probably just wraps the RouteActionEntity constructor. Before I swap it out, I still need to check that it does nothing more, such as setting extra fields. I'll replace each call with RouteActionEntity(code) and import that type from com.dalravia.lib.common.routebase.bean instead of the androidx.lifecycle helper. The reflective parameter creation stays as it is, since only the entity construction is unclear.

The same pattern appears in other places: the chat profile and report actions, the permission task, the like listener, the IM lock check, the album picker, the match dialog, and the profile-integrate screen. They should all change together so nothing still imports the helper. DeferredActionRunnable also dispatches through a second unclear helper, which I'll replace with AppFbContext.getRouteParser()!!.parserRouteAction, as the other call sites already do. A test should check that each built entity carries the expected code and that the pay and profile routes still open with their parameters attached.